The usage-stats code relies on its own small helper types for things the Kotlin standard library already provides: a mutable long box, a set-plus helper, a bounded sequence and a sequence iterator. We want to drop these duplicates and use the standard ones, with per-day totals staying the same.

UsageAccumulator is a Function3 that takes a package name, a start and an end. It adds end minus start to a shared MutableLongHolder, and UsageStatsHelper reads value from it after processEvents has run for each day. Kotlin's Ref.LongRef is exactly that kind of shared mutable long, with an element field. So the holder is a homemade duplicate, and keeping it means maintaining a type that does nothing new. The same goes for PackageSetUtils.plus versus SetsKt.plus, BoundedSequence versus TakeWhileSequence, and SequenceIterator versus calling iterator() on the sequence.

I swap the field and constructor type to Ref.LongRef and update the increment to use element. The unused kind byte parameter stays as it is. The callers in UsageStatsHelper have to change in the same step, both where they create the holder and where they divide total by 60,000. After that, MutableLongHolder and the other helpers can probably be deleted, but I still need to check for other users first. A test should pin down that the minutes computed for each day do not change, including that the division truncates.